The entity classes for mentions, mission allowances, room bookings and user info name their Kotlin properties in PascalCase, copied from the server's JSON keys. This clashes with Kotlin conventions and reads oddly at call sites. The properties should use idiomatic camelCase names. The JSON exchanged with the server must keep exactly its current PascalCase keys, including the misspelled "Lenght", so nothing breaks on the wire.

Today the JSON mapping for MentionUser and its siblings works only because each property's field name equals the server key: UserID, FullName, StartPosition, Lenght and so on. Lowercasing the first letter alone would silently break parsing, since the reflective mapper matches on field names and would leave the renamed fields null or zero. So each renamed property gets a Gson SerializedName carrying the old key. I could instead set a global upper-camel-case naming policy, but that would also change how isSelect and every other lowercase field in the project are mapped. Per-field annotations keep the effect local, and I can do the classes one at a time. The property becomes lenght but keeps the "Lenght" key, because that spelling is what the server sends. For now I leave AvatarColor and EndPosition with their current names.

In MentionUser, the setters of startPosition and lenght recompute EndPosition from each other, so those references must follow the rename, and the inclusive arithmetic stays as it is. Every Kotlin caller of the old names across the project needs updating; I still need to look for them. Java serialization of this Serializable class is keyed on field names, so any stored serialized form probably won't read back either. Tests should parse a PascalCase payload, check the keys on re-serialization, and check that start 5 with lenght 3 gives EndPosition 7 in either order.